A downloaded magazine or book whose article (text) edition, or main edition, has never been queued looks like it is in a real download state, because an unset state reads as 0. The bean should show "not queued yet" for a part until its state is actually set. That way code reading a row can tell an untouched part from one with a real state.

OfflineMagSubBean holds a row of user_mag_table. It has two state fields: state for the main edition and state_tuwen for the article edition. The class comment only says that 2 means downloaded. Both fields are plain ints, so any bean built without an explicit state starts at 0. Probably 0 is also a real download state somewhere, so a part that was never queued cannot be told apart from one that was. I think the cleanest fix is to start both fields at -1. Adding a separate boolean flag per edition would double the fields that every reader and writer has to keep in step. I will also note in the comment that -1 means not queued yet.

Code that fills the bean from the database still needs a look. Wherever a row is read it should set the state explicitly. Checks like state != 2 or state == 0 need review so that -1 behaves correctly. A test should build a bean with only one edition queued and check that the other edition's state stays -1.